Several GameScreen fields have names that don't say what they hold. comboType, for example, actually records which coin-chain tier is running. Rename them so the names match their roles, and keep the tests that read or write these fields by name working.

GameScreen has many fields whose names don't fit their use. comboType really stores which coin chain is running. The pickup tests step it across the 200, 500 and 1000 chains, and this chain test sets it to 3 to mean a 1000-coin chain is already in progress. Other examples are menuDelay, which holds the current menu screen number, isLoaded, which marks that quitting goes online, and frameCount, which flags single-stage mode. Renaming these to chainCoinType, menuScreen, quitGoesOnline, singleStageMode and similar makes the code readable.

The tests reach fields by string through Phone.get and Phone.set, so the compiler won't catch a stale name. Every string has to be updated along with the field. Here that means the "comboType" set before pressing key 48. I'm changing only names, not behaviour, so each assertion should pass unchanged. For this test, chainBonusActive should still turn true once key 48 is pressed with chainCoinType set to 3. I still need to search the project for any other string references to the old names.